The hide extension on DefaultAdPhaseController calls its timing parameter `delay`, yet the value is passed straight through as the hide task's `duration`. Callers read it as a wait before hiding, not as how long the hide takes. The parameter should say what it means, and the redundant nested type check should go.

Right now `hide` takes `delay: Int?` and hands it to `HideViewTask` as `duration = delay`. The name gets the meaning wrong, since the task treats it as a duration. Renaming it to `duration` makes the call site read as an identity, `duration = duration`. Inside the `when`, the branch is already guarded by `destination.isInstance(destinationTarget)`, and it then checks the same condition again in an `if`. That inner check can never be false there, so I'm dropping it and posting the task directly. Behaviour stays the same. A null target still logs a warning, a target of the wrong type logs the unexpected-type error, and in both cases nothing is posted. The sibling controllers `repeat`, `schedule`, `mute`, `lockVisibility` and `progress` have the same doubled check, so I'll flatten them in the same way.

The rename is visible to callers. Any call that passes `delay =` by name will stop compiling, so I still need to look through the call sites and update them. Positional callers aren't affected. A test should pin down the three outcomes: the matching type posts a `HideViewTask` carrying the given duration, including null; a missing target only warns; and a mismatched type only logs the error.